The row that shows one earlier custom-plan request in the custom plan screen is written inline inside the screen's list. Make it a standalone composable that can be reused and previewed on its own. What each row displays, the status and the date, must stay exactly as it is.

Right now `CustomPlanScreen` renders each entry of `state.activePlans` directly inside the `items` lambda, keyed by `it.id`. The row is a single `Text`. It shows the request's status with underscores replaced by spaces, then a middle dot, then the first ten characters of `createdAt`, which is probably the date part of an ISO timestamp. Because that row lives inside the lazy list lambda, nothing else can use it and it cannot be previewed apart from the whole screen.

I am moving the row into a top-level `@Composable` that takes a `CustomPlanDto` and emits the same `Text`. The `items` call then just delegates to it and keeps the same key. I am not changing the formatting. A status with no underscore, or a `createdAt` shorter than ten characters, behaves exactly as before, since `take(10)` does not throw. No other callers need updating. A UI test should check that a request like "pending_payment" with a full timestamp still renders as "pending payment · " followed by the date.